On the alarm list settings screen, two things go wrong when editing an entry. If the screen is recreated while the start-time picker is open, for example on rotation, the picker cannot be brought back and the screen fails. The picker should reopen at the same time and still update the row. Also, the day-of-week popup opens with no days marked, even when the entry already has saved days. Closing it, or tapping a single day, then throws the other saved days away. The popup should open with the saved days already marked, so that an edit changes only what the user touches.

The start-time picker, `StartTimePickerFragment`, is a non-static inner `DialogFragment`. Its only constructor takes the opening hour and minute, which it keeps in the plain fields `thisHour` and `thisMinute`. In `onCreateDialog` it copies them into the activity's `startHour` and `startMinute` and builds the `TimePickerDialog` from the outer `context`. `onTimeSet` writes the chosen time back into those fields, formats it as zero-padded "HH:MM", sets `StarTime_TextView`, and writes the time into the model. For clickMark 2 that is the entry at `selectPosition`; for clickMark 1 it is the last entry.

When the framework restores a fragment, it creates it again through a public no-argument constructor. A non-static inner class has no such constructor, and this one has only the two-int constructor, so the restore cannot work. Even if it could, the captured hour and minute live in fields and would be lost.

My fix is to make the class static, give it an empty public constructor, and have the two-int constructor store hour and minute in an arguments Bundle through `setArguments`. The arguments survive recreation. With the class static, the outer fields are no longer in scope directly. Both callbacks therefore cast `getActivity()` to `AlarmWatchesListSettingActivity` and work through that reference: `startHour`, `startMinute`, `StarTime_TextView`, `clickMark`, `selectPosition` and `alarmWatchesListModelList`. The dialog is also built on the activity itself instead of the stored `context`. A static nested class can still reach these members on an instance of its outer class, so their visibility can stay as it is. I considered retaining the fragment instance instead, but that does not help after the process is killed, and the arguments approach is the normal pattern. I am making the same conversion to the start and end pickers in `TimerSwitchActivity` so the two screens behave the same way. The zero-padded format has to stay exactly as it is, because parsing in `getData` relies on "HH:MM".

For the week popup, `WeekBoolean` is filled with nine `false` values before the views are inflated. Nothing reads the entry's saved `Week` string, which is a Monday-first run of '0' and '1' characters. I will seed each of the nine slots from `alarmWatchesListModelList.get(selectPosition).Week`. A slot is true only when its index is below the string's length and the character there is '1', so a short string leaves the remaining slots false. After finding the day TextViews, I will set the pressed drawable `rectangle_week_press` on each of the seven days that start selected. Then I will call `setWeekdays()` and `setWeekend()` so the two summary buttons match. I still need to check what those two methods do and whether they depend on slots 7 and 8.

There are some risks to confirm. The popup reads the entry at `selectPosition` even when a new entry is being added with clickMark 1. The time picker uses the last entry in that case, so I need to make sure `selectPosition` points to the right row there. A null `Week` would throw, so I need to confirm that new entries get a default string. `getActivity()` is only used inside dialog callbacks, where the fragment is attached.

A test should rotate the device while the start-time picker is open and check that it reopens at the captured time. Picking a time after that should update the text view and the model entry for both clickMark values, including the padded "07:05" format. For the week popup, an entry with some days saved should open with exactly those days highlighted and the weekday and weekend buttons consistent. Dismissing the popup should keep the saved days, and tapping one day should toggle only that day. A saved string shorter than nine characters should also be covered.